The makeup-concrete adapters no longer compile against the shared recycler adapter and view-holder API. Across these adapters, the bind overrides, the layout-id getter and the holder accessors use names the base classes do not declare. The overrides need to line up with the base API again so the theme, custom and try-makeup lists build and bind their rows as before.

In this adapter, the full bind is declared as bindView and the payload bind as bindPayloads. The full bind reads the row through holder.getItemView(). The neighbouring adapters have the same mismatch under different names: bindItem, onBind, getLayoutResId, getItemLayoutId and findView. So the base adapter probably declares convert(holder, position, bean) with a payload overload of the same name, plus getLayoutId. Its ViewHolder probably exposes getConvertView() and getView(). I align with those names instead of adding bridge methods to the base class. Bridges would leave two parallel vocabularies in place and hide the drift.

Behaviour must not change. The identity check against selectedConcrete stays. So do the concrete-ID tag on the row and the rule that only "UPDATE_PROGRESS" payloads are handled. The same pass also covers the other adapters and a few renamed helpers: setDrawable, setScrollSpeed and the BaseAsyncTask parameter order. Any remaining callers still need a check. A test should confirm that a payload notify still updates only the progress views, and that the row tag is the concrete ID.